The "simulate a call" sequence exists twice. The launcher in `Arrancar` sends PHONE_STATE, rings with a number and reads the toast inline. `IncomingCallRecieverTest` keeps its own private copy of the same steps. The two can drift apart. There should be one shared way to run a simulated incoming call and get back the toast text.

Right now `Arrancar`'s main method does the whole sequence after opening MainActivity. It broadcasts ACTION_PHONE_STATE_CHANGED to the application, idles the main looper, sets the shadow TelephonyManager to CALL_STATE_RINGING with the number from the "numero" system property, idles again, and reads ShadowToast's latest text. The test class has a private static `llamar` that repeats these steps almost line for line. I want a single copy, so I'm pulling the steps out into a package-visible static `llamar(String numero)` on `Arrancar`. It gets the Application from RuntimeEnvironment itself, so it doesn't depend on main's local state. It returns the toast text, or null when there is no toast.

The other option is to keep the helper in the test and have the launcher call it. That would make production-side launch code depend on a test class. Keeping it on `Arrancar` means the test just calls `Arrancar.llamar`. Main keeps reading the property with an empty default and printing "no hubo toast" when the result is null. The test then drops its private helper and the imports only that helper used. The existing assertions should still pin down the behaviour: the Buenos Aires and Córdoba toasts, and null for the unrecognised, empty, and "12" numbers.